In the `DashboardCards` composable, the cast settings state is held in a one-letter local, `s`, while the transit settings sit beside it in a descriptive `transit`. Reading the switch rows then means guessing what `s` is. Give the local a descriptive name so the toggles for next lesson, substitutions, announcements and day end read clearly. Nothing the user sees should change.

`DashboardCards` casts `state.value` to `SettingsViewModel.State` and stores it as `s`. It casts `transitSettings.value` to `TransitViewModel.Settings` and stores it as `transit`. The four `SwitchRow` calls for "Następna lekcja", "Zastępstwa", "Ogłoszenia" and "Koniec lekcji" read their checked values from `s`. Having `s` next to `transit` is uneven, and in a long argument list `s.showDayEnd` says little about where the flag lives. I'm renaming it to `settings`. That matches the view model and the `SettingsViewModel.State` type, and it reads well next to `transit`.

This is a rename local to the function, so every use of `s` in the body has to change. The four switch rows are the ones I know of. I'll check whether anything inside the `transit.preferences.visible` branch or later in the function also reads `s`, and I'll make sure `settings` doesn't shadow anything else in scope. The casts, labels, subtitle and `viewModel` callbacks stay the same, so behaviour is unchanged. No new test is needed beyond confirming the file compiles and the existing UI checks still pass.